Entities whose colour comes from a colour book are read with the wrong colour, or none. The colour's handle points at a DBCOLOR object, but the reader looks it up as a colour book and picks an entry by the colour's index. Such entities should take the exact colour stored in the referenced DBCOLOR. The reader must also keep compiling now that extended-data records use a different type. Drawings with book colours should show their intended colours.

In both entity readers, when `color.getColorBookName()` is non-null, the code waits for the handle to resolve. It fetches the object as a `ColorBook`, then calls `getColorBook().getColor(color.getIndex())`. The debug message already says "Not a DBCOLOR", so the intent was clearly to read a DBCOLOR. The object behind the handle is a DBCOLOR, so the `ColorBook` lookup probably comes back null and the colour is never set. Even when it resolves, indexing a book by the ACI index picks the wrong entry. I will fetch the object as `DbColor` and set the entity colour from its `getColor()`. The DBCOLOR already carries the resolved colour, so I am not rebuilding book lookup logic here. If the object is not a DBCOLOR, the existing debug message and early return stay as they are, and the entity keeps whatever colour it had. Both copies of the block need the same fix.

Separately, the app-specific record type is now `EedGroup`, as `TextStyle2` and `MTextEntity` now use. So the xdata reader must build `EedGroup` entries from the entry name and values, otherwise the build breaks. Tests should check that an entity with a book colour and a DBCOLOR handle ends up with that DBCOLOR's colour. They should also check that a handle to some other object type leaves the colour untouched, and that xdata entries still keep their name and values.